On the new product screen, the labels shown for a tab can belong to a different category whenever the recommend new_add list contains entries whose type is not "0". Only type "0" entries get tabs, but label loading is keyed to the full list. The screen can also crash when new_add is missing. When loading labels fails, the label area stays on screen anyway. Each tab should load its own labels, a missing list should not crash, and a failed load should hide the label area.

Tabs are built by filtering getNew_add() for entries of type "0", but onPageSelected takes the page index and indexes the unfiltered getNew_add() to get the id for initLabel. The initial load does the same with get(0). The two line up only as far as the first entry whose type is not "0". After that, tab i shows labels from some other entry. The filtering loop also iterates getNew_add() with no null check, so a null list throws before any tab exists. The initial-load guard already checks for null, which suggests null is expected. I'll guard the loop. Then I'll take the id from fragments.get(i).getArguments().getString("id"), since each fragment is created for a filtered entry and carries its id. This probably needs checking in the construction code that the "id" argument is set for every fragment. Keeping a second parallel list of ids would also work, but it could drift from the fragment list. For the first page I'll check fragments.size() > 0 rather than the raw list's size, because a list made up only of non-"0" entries leaves no tabs.

In the label request's onFailed I'll set fr_label to GONE so a failed request doesn't leave the area on screen. A test should use a mixed-type new_add list and assert that selecting each tab requests the id of that filtered entry. It should also cover a null list, an all-non-"0" list and a failed request.